The helpers in MediaQueries and the track activities are being renamed to clearer names. Because of that, the legacy search screen's artist rows, which show album and song counts, no longer match the renamed plural-formatting helper. The search screen should use the new name so it keeps building and the counts still read correctly.

In the legacy search adapter, each artist row reads the album count from the "data1" column and the song count from "data2". It then fills artistView and timeView by passing context, the R.plurals.Nalbums or R.plurals.Nsongs resource and the count to MediaQueries.formatPlurals. The same renaming pass touches toSongIds → getSongIds, playTracks → playSongsFrom and addTracks → enqueueSongsAt elsewhere. formatPlurals becomes getQuantityText, so this call site has to follow or the file stops compiling.

I'm only changing the method name and keeping the arguments, because the signature probably stays the same. I still need to check that getQuantityText takes (Context, int, int) and returns text that setText accepts. I should also search for any other formatPlurals callers, so nothing is left pointing at the old name. A quick test should check that an artist row with one album and several songs still shows the singular and plural strings correctly.